The people list adapter and its sibling list adapters still refer to the turbo RecyclerView library through short, unclear names: a holder base called `c`, a create hook `onCreateItemHolder`, and an `inflate` helper. Those names no longer line up with the library's readable API (`BaseViewHolder`, `onCreateItemViewHolder`, `inflateItemView`), so the adapters will not build against it. I want the people adapter to use the library's real names, so that it compiles again and is readable. Rows must render exactly as they do now: type 0 as a person, anything else as a header.

`PeopleAdapter` extends `LoadMoreAdapter<PeopleEntity, c>`. It overrides `onCreateItemHolder` and `onBindViewHolder`, and both of its inner holders extend `c`. Every one of those signatures names a type or method that the turbo package and `LoadMoreAdapter` now probably expose under readable names. The `@Override` annotations turn any mismatch into a compile error instead of a silent non-override.

The fix is a straight rename to the library's API. The import and the generic argument become `BaseViewHolder`. The create hook becomes `onCreateItemViewHolder`. Both `inflate` calls become `inflateItemView`. `PeopleViewHolder` and `HeaderViewHolder` extend `BaseViewHolder`. I considered keeping `c` as a local alias subclass to limit churn. I rejected it because the other adapters move to the real names too, and a private alias would hide the library API from readers.

The logic stays as it is. `viewType == 0` still picks the person layout, and every other value still inflates the header layout. `onBindViewHolder` still binds only when the holder is a `PeopleViewHolder`, so headers show just their layout. This adapter uses no base-class context field, so nothing like the `context` to `mContext` change in `WorkAdapter` is needed here, though I should check that `bind` touches no renamed base members.

`PlanSummaryAdapter2`, `PlanSummaryAdapter3`, `WorkAdapter` and `LocationAdapter` need the same treatment. `PlanSummaryAdapter3` also renames its item-type hook from `a` to `getItemType`, and I should check whether `PeopleAdapter`'s view-type override needs the same rename. The main check is that the module compiles. Beyond that, a test should pin down that a type-0 entity yields a `PeopleViewHolder` bound with its data, and that a non-zero type yields an unbound `HeaderViewHolder`.